The test for the custom field edit button renders the button by casting its result to a raw composable function and calling it with the current composer. That ties the test to compiler internals and to the button on its own. Instead, the test should render the button the way the custom field row in settings shows it, and still check that clicking "Edit Company" passes the field to the callback.

Right now `theFieldsButtonHandsTheFieldToTheCallback` builds the button by calling `CustomFieldActionButton(field) { ... }` outside composition. It casts the result to `(Composer, Int) -> Unit` with an unchecked-cast suppression and invokes it inside `setComposeContent` using `currentComposer` and 0. That depends on how the compiler lowers composables, and it skips the real path users hit, which is the button inside the custom field row. The fix is to render `CustomFieldItem(field) { clicked = it }` directly from the settings screens package. Then the test exercises the button in its real context, and the `Composer`/`currentComposer` imports and the cast can go.

The lookup stays the same. It finds the single node whose content description is exactly "Edit Company" and invokes its `OnClick` action, then idles. Because the row may contain other nodes, `single` on the content description is what keeps it from matching anything else. I should confirm that `CustomFieldItem` takes a field plus a trailing callback, that its callback receives the field, and that the row shows no second node with that description. The class comment should say the button is tested as the row shows it.